When a percent input is bound to a property typed as Object, the converter hands back the raw typed text. Entering "25" stores "25" instead of the fraction 0.25. An Object binding should get the same parsed, two-place-shifted value a BigDecimal binding gets, so the stored value means the same thing either way.

Today PercentConverter's getAsObject accepts only BigDecimal or Object as the bound type, which checkValidType enforces. For BigDecimal it parses the text with the component's DecimalFormat in BigDecimal mode, moves the point left by two so 25 becomes 0.25, and returns the result. For Object there is a separate branch that returns val unchanged. The comment in checkValidType says this is deliberate. That skew is the bug: the same field yields a percentage or a fraction depending only on the declared property type.

Rather than write parsing a second time, I'll let Object take the existing BigDecimal path and drop the raw-text branch. That also means an Object binding now gets the ParseException handling and its error message instead of passing bad text through silently. The checkValidType comment has to change to match. In NumberConvertersTest I'll add a case with HtmlPercentComponent and an Object-typed binding, asserting that "25" comes back as 0.25 ("taken 0.25" in the helper's output).